Copying a workout depends on helper types and calls with unclear names that do not match the standard Realm Kotlin API used in the rest of the workout code. The copy action should be written against the ordinary Realm and MutableRealm API and the workout set model's current property names. It should behave exactly as before, compile with the surrounding code, and be readable.

CopyWorkoutAction now holds a realm of type j_2 and runs as a function of h_2. It creates the copy through a static call, h_2.a_2.a(it, Workout(), null, 2, null). It resolves the source workout with it.w(realm.g(...).d().first()). What these names mean is unclear. From how they are used and from the existing comments, g and d act as query and find, w acts as findLatest (it returns null when the object can't be resolved), and the static call inserts a new managed Workout. So I will map them to Realm, MutableRealm, copyToRealm(Workout()), findLatest, query and find. The loop over each set's entries also moves to setDataList, since the model property is now called that.

The behaviour should stay the same. first() still throws when no workout has the identity. The !! still throws when findLatest returns null. Because the copy is inserted before that lookup, the throw probably aborts the whole write. SaveWorkoutAction and UpdateWorkoutSetsAction get the same type and method mapping. WorkoutEditor members that the actions reach, such as routineRepository, become internal. I still need to check that appendSetDataStatic resolves with the new types. A test should copy a workout and check that title and notes match and that each new set has one appended entry per source entry. It should also check that an unknown identity throws.